The category drill-down screen no longer builds against the shared components. The text composables it uses (Text14Right, Text14Center, Text14SecondaryLeft, Text16Center, Text24Center) now take their string through a parameter named `value`, not `text`. The transaction list item model now names its pending flag `isPending` where the previews still pass `canUpdate`. Please bring this screen's call sites and preview data in line with those names. The screen should look and behave exactly as before. This matters because the feature module cannot compile until it is fixed, and that blocks every other change that depends on it.

This screen passes its strings to the shared text composables by name. CategoryDrillDownTransactionAmount calls Text14Right with `text =` and a formatted currency. The excluded label calls Text14Center. The transaction tile and the days-ago heading call Text14SecondaryLeft. The total tile calls Text16Center for the period and Text24Center for the formatted total. The shimmer preview builds three TransactionsListItem instances and passes `canUpdate = false` to each. The shared APIs now use `value` for the text and `isPending` for the flag, so these named arguments no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site and leave everything else as it is. I could switch to positional arguments, but these calls mix in `contentDescription` and `modifier`. Keeping named arguments keeps them readable and protects against later reordering in the component signatures. Adding wrapper overloads that still accept `text` would hide the mismatch and leave two names for the same thing, so I won't do that. The `contentDescription` values built with Format.formatCurrencyForContentDescription stay as they are, and so do the `Modifier.weight(DESCRIPTION_SHIMMER_FLOAT)` and padding modifiers. Only the parameter names change, so spacing, accessibility text and layout should be unaffected.

The `canUpdate` to `isPending` change needs a moment's thought. If these were only a rename, passing `false` keeps the preview meaning "not pending". I should still check how TransactionsListItem uses the flag, because `canUpdate` and `isPending` do not obviously mean the same thing. If the tile branches on it, the previews might render differently. The `isExcluded` values, the comparison that treats a null `isExcluded` as false, and the rest of the preview data stay the same.

Other modules are going through the same kind of renames: Text12Left and Text16 variants, ButtonData's `label`, mapper and use-case field names. Those belong to their own files, but I will search this module for any remaining `text =` calls on the Text* composables so nothing else breaks the build. For verification, compiling the module is the main check. The existing previews and any screenshot or UI tests for the drill-down tiles should show identical output. A useful assertion is that the amount and total nodes still expose the currency content description, and that the excluded label still shows the business_cash_flow_excluded_label string.